Rounded-corner images loaded through our Glide transform come out with the wrong corner size when several transforms with different dp values exist. The radius is kept in one static field, so whichever transform was constructed last decides the rounding for every image, even ones requested with a different size. Separately, the square "restore" rectangle that flattens the bottom corners always starts at a fixed 100 px offset instead of tracking the radius, so small or differently sized images look wrong. Each transform should round with its own radius, and the existing static helper should keep working for callers.

Right now the constructor writes `dp * density` into the static `radius`, and `transform` center-crops and then calls the static `roundBitmap(pool, bitmap)`. That method draws the round rect using whatever value `radius` holds at draw time. With two transforms, say 4 dp and 8 dp, the later construction overwrites the value, and every image uses it. Glide may run transforms on background threads long after construction, so the result depends on construction order rather than on which transform was asked for. The follow-up `drawRect` starts its top edge at a hard-coded 100.0F. That offset has nothing to do with the corner size, so how much of the rounding it covers depends on how 100 px compares to the radius and the bitmap height.

I'll give each instance a final `instanceRadius` computed in the constructor and have `transform` pass it explicitly into a private three-argument `roundBitmap`, which does the drawing with that parameter. I'm keeping the public static `radius` field and the public two-argument `roundBitmap(BitmapPool, Bitmap)`, because outside code may call them. The two-argument form now just delegates with the static value, so its behaviour stays as before: last-constructed radius wins. I also keep assigning the static field in the constructor, and I'm updating its doc comment to say what it actually holds. I considered removing the static field outright, but that would break callers of the public API.

The restore rect should start at `cornerRadius` instead of 100, so its top edge is tied to the corner size. The null-input path still returns null. I should check whether `updateDiskCacheKey` and `equals`/`hashCode` include the radius. If they don't, Glide could serve a cached bitmap made with another radius, and that probably needs a look. A test should build two transforms with different dp values in sequence, transform with the first, and assert that the corner pixels reflect its own radius, not the later one.